The share screens log through an older helper, LogUtils3, that has its own method names: debug here, error and log in other share code. Meanwhile the rest of the app has a different standard logger. This means two logging APIs to maintain, and log output that is harder to filter and control in one place. Move the share preview screen and its sibling share screens onto the standard logger. Keep every message, tag and severity as it is today, so the output stays readable and the old helper can eventually be retired.

The share preview fragment logs in about a dozen places, all through LogUtils3.debug. These cover the permission-denied callback, the case where storage permission exists but the share directory cannot be created, the QQ permission request, image readiness, the UMeng share error callback, and the bitmap capture pipeline that writes a PNG and reports success or failure. Some calls use the class TAG. Others use a literal "devuser" tag for developer tracing, such as "request permission" and "mNeedToShare : " followed by the pending-share flag.

The trouble is not any single call. The share code relies on a second logging utility with its own vocabulary, and the sibling share screens use it in different ways. The star-certificate view holder and the rank share dialog call LogUtils3.error, and the largess success dialog calls LogUtils3.log. I want one logger across the app, which here means LogUtil with its short d and e methods. That way verbosity, filtering and any release-build gating are decided in one place.

I am doing a mechanical rename and not a behavioural cleanup. Each call keeps its tag, its message text and its severity. In this fragment, debug becomes LogUtil.d. In the other files, error becomes LogUtil.e and log becomes LogUtil.d. I considered making LogUtils3 a thin wrapper that forwards to LogUtil, which would need no call-site edits. But it would keep both names alive and let new code keep reaching for the old one, so I would rather change the call sites. I am also leaving the "devuser" tags and the Chinese message strings alone. They are noisy, but changing them here would mix a logging policy decision into a pure migration.

A few points need care. Some of these calls run inside the Rx map step, on whatever scheduler the capture observable uses, so the replacement must be callable off the main thread. That probably holds for a static logging helper, but it still needs a look. Messages concatenate t.getMessage() or e.getMessage(), which can be null. String concatenation handles that the same way before and after. The bigger open question is gating. If LogUtils3.debug was silenced in release builds while LogUtil.d is not, or the other way round, the output of release builds changes. I should check both implementations before treating this as behaviour-neutral. The same applies to whether the old log method really corresponds to debug level.

The change also has to reach every other user of LogUtils3. That includes the three share-related files alongside this one and probably more elsewhere. Only once a project-wide search finds no remaining references can the old helper be deleted. Each file's import moves from LogUtils3 to LogUtil. Nothing else in the import block or control flow should change. In particular, the early return after the directory-creation failure and the null return from a failed PNG write stay as they are.

There is little logic to test. The main check is that the project compiles with no references to LogUtils3 left in these files. A lightweight check could confirm that the share flows still behave as before in the denied-permission, directory-failure and save-failure branches: the failure toast appears where it did, and mGenerating and mPendingShare reset as before. If the logger supports a test sink, one assertion could confirm that a failure path emits its message at the expected level under the class tag.